On a team's members page, a member can be linked to the team but never taken off it. Each member row should offer a menu with a "Remove" choice. Choosing it should drop the member from the team on the server and make the row disappear from the list, so that teams can be kept current from the app.

Today the team details flow opens a team from the score card's teams page and shows its member count. On the members page it links "Karim Fares", after which the server reports three members, and the boards page links a board. Nothing lets a user undo a membership. The server side probably has a Member/Delete operation under TeamStemeXe, and the app should call it. The natural entry point is the per-row overflow button, `more_option`, with a "Remove" item, the same pattern the data providers screens already use with their `choose` helper. A separate edit mode for the list would be heavier and inconsistent with that.

The member row layout, its adapter and a menu resource need wiring, plus the delete request and a list refresh afterwards. In the test, I remove "Omar Haddad" right after the link step. The test then waits until that row is gone and the server's Members array is back to two, checking both the UI and the stored state. A screenshot of the result follows, and the class doc comment gets updated.